When editing an order's pickup or delivery address, the address search dialog can lose its connection to the screen that opened it. After the dialog is recreated, for example after rotation or process restore, a chosen result no longer reaches the order detail screen. The selection should always be delivered back.

Right now `OrderDeliverySearchDialogFragment` gets its `listener` only through `newInstance(this, …)`, which probably stores it in a field. When the system recreates the fragment, it goes through the no-arg constructor. That field is then null, so selecting an address does nothing, or probably even crashes. I'll override `onAttach`, and only when `listener` is still null, rebuild it from the attachment context. I check `getParentFragment()` first, then `getTargetFragment()`, then the host `Context`, so the dialog works whether it is shown from a child manager, from a target-linked fragment, or from an activity. A target reference is restored by the framework, unlike a passed-in object. That is why I'm choosing it over inventing some serialisation of the callback.

`OrderDetailV2Fragment` shows the dialog with `getFragmentManager()`, so it isn't the parent. It must call `setTargetFragment(this, 0)` before `show`, and it presumably already implements the listener interface. A test should recreate the dialog and check that a selection still reaches `OrderDetailV2Fragment`.